The shared SDK background executor runs every task one at a time, even though it is configured for up to 10 threads. A slow task blocks all others queued behind it. Background work should run in parallel up to the intended limit, and idle threads should still go away when the SDK is quiet, so no threads are held permanently.

Right now TySdkThreadPool builds a ThreadPoolExecutor with a core size of 0, a max of 10, and an unbounded LinkedBlockingQueue. ThreadPoolExecutor adds threads beyond the core size only when the queue rejects an offer. An unbounded queue never rejects one, so the pool never grows past a single worker, and everything passed to executeTask is serialized. The existing comment already says this. Raising the max would change nothing. Bounding the queue would let the pool grow, but then bursts above the limit would be rejected, which callers of executeTask probably don't expect.

So I'll set the core size equal to MAX_POOL_SIZE. The first 10 tasks each get their own thread, and later ones wait in the queue. Using only that would keep 10 threads alive forever. To avoid that I'll call allowCoreThreadTimeOut(true) in a static initializer, so idle core threads exit after KEEP_ALIVE_TIME (120 seconds). That call needs the ThreadPoolExecutor type, and the field is declared as Executor, so it needs a cast. It also requires a nonzero keep-alive, which 120 satisfies. The comment must be rewritten to match.

A test should submit more than one blocking task and confirm they run concurrently, up to 10 at a time. It should also check that extra tasks are queued rather than rejected.